When the native synth fails to initialize, the engine only logs the error and then carries on. It goes on to load sound fonts and start audio output against a dead handle. The sound font scan can also fail in its log line when the directory cannot be listed. The audio loop leaks its AudioTrack whenever it ends through an exception, and it may not reliably see a stop request. Startup should fail loudly on a bad init, and a missing listing should be tolerated. The track should always be freed, and the loop should stop when asked.

Right now, when the native init returns a zero handle, the engine builds an EngineException, passes it to Log2.error and drops it. The comment says the settings are only pushed to a non-zero handle, and that part holds. Everything that runs after init still proceeds, though, so sound font loading and the output thread start against nothing. I want the failure to reach the caller. I'll keep the log call and then throw the same EngineException through sneakyThrow, which avoids changing the method's checked signature. The existing comment needs rewording so it says the failure is logged and thrown.

In the sound font scan, the code already says listFiles can return null and skips loading in that case. The "SF2 files found" log line runs before that guard, though, and hands files straight to z.b, whose behaviour on null is unclear and probably throws. I'll make that log expression print null when there is no listing and leave the loading guard as it is.

The AudioOutputThread reads its running flag in the loop, and the flag is probably cleared from another thread. As a plain boolean the loop may never see the change, so I'm making it volatile. It is a single flag that is only written and read, so nothing atomic is needed. The track is a bigger problem. It is declared inside the try and released only on the normal halting path after stop(). Any exception from building, initializing, playing or writing skips release and leaks the native track. I'll hoist the variable above the try, initialised to null. stop() stays in the normal path, and release moves into the finally, guarded by a null check, alongside finished.set(true). That covers a track that was created but never initialized, and it keeps the finished signal that start() waits on.

Tests should cover four things. A zero handle from init should make startup throw EngineException, with no sound font loading and no output started. A directory that cannot be listed should log null and not throw. When an exception is forced inside the loop, the track should still be released and finished should still become true. Clearing running from another thread should end the loop.